The helpers in AppRomutils that open the Xiaomi and vivo vendor manager screens are misspelled as "Mainager". This is confusing to read and easy to get wrong when calling them. They should be spelled "Manager", and every caller should use the corrected names. The protection screen must keep behaving exactly as it does now.

ProtectActivity calls AppRomutils.goVivoMainager and AppRomutils.goMiMainager from three click listeners. The vivo call is in the pro_xfc listener, both calls are in the listener after it, and both are in the pro_sp listener. Each listener checks the manufacturer string, opens the vendor screen, and for vivo returns early when Build.MODEL contains "vivo Y55". The only problem is the misspelling in the helper names. It is cosmetic, but it spreads to every caller and makes the API harder to find. I'm renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the typo would stay in the codebase.

The rename lives in AppRomutils itself, so that file has to change along with this one. I also need to search the whole project for any other callers of the old names, since a leftover reference breaks the build. The manufacturer checks, the Y55 early return and the guide posting stay exactly as they are. The compile is the main check. A manual tap on each row on Xiaomi and vivo devices should still open the same vendor screen.